The tag views in the UI library (ImageTag, Tag, DiscountTagAndText, ZCustomLabelCell and others) look up styleables, layouts, view ids, colors, drawables and dimensions through the ResourceIds indirection class. They should use the module's generated R class directly, as ordinary Android code does. This makes them easier to read and maintain, and it takes away a layer that can drift out of sync with the real resources.

ImageTag reads its XML attributes through ResourceIds.Styleable.ZImageTag and the matching _imagetag_text and _imagetag_image indices. It inflates ResourceIds.Layout2.image_tag and finds its children with ResourceIds.Id.tag_text and ResourceIds.Id.tag_image. Each of these should map one-to-one onto R.styleable, R.layout and R.id entries of the same names in com.zomato.ui.android. Layout2 corresponds to R.layout, and the other nested classes map onto their lowercase R counterparts. So swapping the import and the references should leave behaviour unchanged. The attribute reading, recycle, inflation and the setTagText and setTagImage calls all stay as they are.

I'm doing this across the sibling views together: Tag, DiscountTagAndText and ZCustomLabelCell, which currently imports the nested ResourceIds classes one by one. Once no caller is left, ResourceIds could go, but whether anything else still depends on it needs a look first. The main risk is that a name does not exist in R, or that a ResourceIds constant never quite matched its R entry. The compiler will catch missing names. A quick inflation test that checks the tag text and image views are found and that the attribute text is applied would cover the second case.